UserSettingFragment no longer compiles against the reorganised modules. The debug info and permission list activities now live in different packages, and the update checker's method has been renamed. The fragment needs to point at the current locations so that the settings page builds again. The version-tap behaviour must not change.

The fragment imports DebugInfoActivity and PermissionListActivity from lib.module.ui packages. In the version-row click handler it calls UpdateManager.getUpdateChecker().check(getActivity(), true). The same reorganisation is running across the codebase. DebugInfoActivity now sits in sdk.component.lib.debug, PermissionListActivity in app.ui.permission, and the update checker's entry point is checkUpdate with the same arguments. Other callers are moving the same way, WechatJsBridge among them. So this is a rename, not a redesign. I point the two imports at the new packages and switch the call to checkUpdate. The arguments stay as they are, so the host activity and the true flag are passed unchanged.

The tap logic must stay exactly as it is. A tap more than 800 ms after the previous click resets lastVersionClickedCount to 1, and only that tap triggers the update check. Quicker taps increment the count, and seven quick taps open the debug page. A test should cover both cases. A slow tap calls checkUpdate once and resets the count. Seven rapid taps launch DebugInfoActivity from its new package, with no extra update checks after the first tap.